The design system's full card composable is named `fullCard`, in lowercase. That breaks the Kotlin convention that Compose UI functions returning Unit use PascalCase, and it sits oddly beside components like `ImageWithShimmerAndPlaceHolder`. Callers such as the new vehicle section should use the conventionally named `FullCard` so the component reads like every other composable.

Today `NewVehicleSection` imports `fullCard` from the design system components package and calls it with a modifier that fills the width and fixes the height at 450.dp. The pager state is hoisted above that call so the pager in the content and the indicator in the footer share one state. The only problem is the name. It breaks the PascalCase convention for composables, which lint probably flags, and it reads like a modifier extension or a factory rather than a UI element.

Renaming the declaration in the design system module means every caller has to follow in the same change, or the build breaks. So I update the import and the call here, plus the comment that names the function, and search the project for any other `fullCard` references. I am not adding a deprecated alias, because a clean rename is simpler for an internal component. Behaviour does not change, so tests for this section just need to compile and pass.